The cart screen no longer compiles against the current shared UI library and design foundations. Its imports point at the old nested extension helpers. It reads colours and typography through a `foundations.colors` / `foundations.typography` shape that no longer exists. It also calls the shared components (BaseScreen, SnackBarData, BottomSheetData, WGToolbar, WGEmptyState, WGImage, OrderProductsList, ProductsByCategoryView, the guest login sheet, the lists sheet, the sticky order button, the progress bar and others) with parameter names they no longer accept. The screen should build again and behave exactly as before, with the same layout, visibility rules and event wiring, on the new APIs.

Today this file describes the cart: a promoted-products banner card, the CartScreen built on BaseScreen, a BottomSheetContent that chooses between four sheets, and a PromotedProductsBottomSheet. Everything it draws goes through the shared component library and the foundations holder. Those have been renamed underneath it, so the code is out of step rather than logically wrong. The extension helpers used to live under `ComposeViewExtensions`. Colours came from `foundations.colors` and were wrapped as `Color(x.colorLong.toULong())`, and typography came from `foundations.typography`. The components took names like `text`/`isVisible`/`padding`/`onDismissSnackbar`, `topBar`/`bottomBar`/`emptyState`, `navType`/`action`/`trailingIcon`, and so on. Other screens such as banner page, list details and search are moving to the same vocabulary, which confirms the target names.

My approach is to map each call site one-to-one onto the current signature and leave the logic alone. The helpers become top-level imports from `app.ui.extensions`. Styling reads from `FoundationsHolder.foundations.layers` and `textStyles`. The banner's radius becomes `layers.cornerRadius` and its surface colour becomes `layers.additional[3].colorLong`. Title and subtitle text use `onSurfaceHigh` with `h3` and `bodyBold` through `toComposeStyle()`, and the sheet background uses `layers.background`. In the other screens `colorLong` is passed straight to `background`, so I'll drop the `Color(...toULong())` wrapping here as well. I'd rather not keep local adapter wrappers that preserve the old names. That would leave a second vocabulary in this one file while the rest of the app moves on.

The snackbar now gets `message`, `show`, `bottomSpace`, `onClose`, `actionLabel` and `onAction`. The bottom-space branching stays as it is: 82.dp when the MYO view is shown, otherwise it depends on the empty state. The bottom sheet's `show` is still the OR of the four flags. BaseScreen takes `snackBarData`, `header`, `footer`, `emptyStateContent` and `showEmptyState`. The toolbar takes `navigationType`, `onNavigationClick` and `endIcon`, and the progress bar takes `title`/`progress`. The sticky order button takes `totalQuantity`, `totalPriceString` and `enabled`. The empty state takes `imageModel`, `headerText`, `primaryButton` and `state`. The guest sheet, lists sheet, MYO view and order list pick up their new names, such as `callback`, `headerContent`, `loginAction` and `onBottomsheetClose`.

Two spots need more than a rename. The flattened list that OrderProductsList receives becomes `arrayListOf<Any?>()`, which probably matches the parameter type it now declares. The comment above it says a null header still adds an entry as an empty string, and that must remain true. ProductsByCategoryView now takes `products`, `isRefreshing`, an explicit `isLoadingMore`, and `type`. I'll pass `isLoadingMore = false` because the promoted sheet never paginates, which is consistent with `canLoadMore = false`. ProductListCallback's parameters become non-null `String`. The intents they forward to (`changeCartQuantityOfPromotedProduct`, `showListsBottomSheet`, `onPromotedProductClick`) currently receive nullable values, so I should check that they still accept a non-null argument. They probably do.

For edge cases, the null-state defaults must carry over unchanged. That covers `?: ""`, `?: false` and `?: 0.0f`, the condition `showProgressBar == true && showEmptyState == false` that gates the progress bar, and the order in which BottomSheetContent checks its `when` branches. The promoted sheet still routes quantity changes to the promoted-product handler and not the cart-item update.

Tests are mostly the compiler here. Beyond that, a screenshot or compose UI test should cover the null state, the empty state, and a populated cart showing the banner. It should check that the snackbar bottom spacing follows the MYO and empty-state flags, that the right sheet appears for each flag, and that promoted-product callbacks still reach the right intents.